When order creation fails or the server's result is not verified, the payment info on the event is still overwritten with the server's order id, goods id, amount and currency. Failed orders should keep the data the game requested, so that failure reporting reflects what was actually asked for.

In PayTask's create-order callback, the requested product code is forced onto the result. Then the platform order id, goods id, amount and currency are copied into the event's PaymentInfo no matter what the result code is. handleCreataOrderResult already repeats that copy on success. So the only effect of the unconditional copy is on the failure and unverified paths, where it replaces the requested values with whatever the server sent back. That is what the failure notification path then works with.

I'll wrap the copy in the same test the success path uses: the code equals CreateOrderStatusCode.SUCCESS.getCode() and result.isVerified(). I'm not deleting the copy outright because I'm not certain every reader of paymentInfo goes through handleCreataOrderResult's copy. The product code override stays as it is. A test should check that a failed or unverified create-order leaves the requested amount, currency and goods id in the reported payment info. It should also check that a verified success still carries the server's order id.